Images loaded through ImageLoadHelper sometimes show the wrong fallback. One overload has its error and placeholder drawables swapped, and another shows no placeholder while loading. Loads of drawables and URIs can also pick up request options left on the shared Glide request manager by earlier calls. Each load should show the intended placeholder and error image.

The overload that takes both a default resource and an error resource passes defaultResId to error() and the error resource to placeholder(). So the "error" image flashes during loading, and the default shows only on failure, which is backwards from what the parameter names say. I swap them so defaultResId is the placeholder and error is the error image. The simpler overload sets only error(defaultResId), leaving the view blank or stale while loading. Since its else branch already puts defaultResId into the view, I also use it as the placeholder there.

The drawable and URI loaders call Glide.with(context) without setting default options. setDefaultRequestOptions mutates the RequestManager shared for that context, so options from an earlier call, such as dontAnimate or a placeholder, probably leak into these loads. Resetting to a fresh RequestOptions before loading avoids that, and it is simpler than removing the setter calls elsewhere. A test should check that the placeholder shows during loading, that the error drawable shows on failure for each overload, and that drawable and URI loads carry no leftover placeholder.